The context-scoped factory code in StickerRootPartDefinition and similar part definitions is cluttered with explicit casts that restate types the compiler already knows. This noise hides the real dependency wiring and makes review harder. Remove the casts that add nothing, and keep behavior identical.

Right now createInstance casts each dependency it pulls from the injector. BackgroundPartDefinition.getInstance goes to BackgroundPartDefinition and StickerPartDefinition.getInstance goes to StickerPartDefinition. The caller inside the context scope also casts threadStack.peek() to InjectorLike. These look like identity casts. I expect each getInstance to return its own class and peek to return something already assignable to InjectorLike, but I'll confirm those return types before dropping the casts. If they hold, the casts change neither the types nor the runtime behavior. The enter, try and finally with ContextScope.exit stays exactly as it is.

I only strip casts that restate the declared return type. A cast that narrows or changes the type has to stay. DefaultSecureContextHelper cast to SecureContextHelper is one example, and FeedTimeFormatUtil cast to TimeFormatUtil is another. StickerPartDefinition is generic, so I'll check that dropping its cast adds no new raw-type or unchecked warnings. The same cleanup applies to the sibling part definitions. There is nothing to test for behavior. A clean compile with no new warnings is the check, and the existing tests should keep passing.